Two job-completion messages in the agricultural-product invoice additional-deduction (加计扣除) handling job pass the task count to XxlJobLogger.log, but the count never shows up in the XXL-Job log. Operators need to see how many tasks each run processed when checking whether the job did anything.

At the end of each handler, the code calls XxlJobLogger.log with a fixed Chinese message and taskList.size() as an extra argument. One handler logs "定时任务主动获取农产品发票加计扣除处理结果结束" and the other logs "农产品发票加计扣除提交中,处理结束". Neither message string has a {} placeholder, so the size argument is probably dropped. XxlJobLogger fills placeholders in SLF4J style, so the count most likely never reaches the log, and the completion line cannot tell an empty run from a busy one.

The smallest fix is to add "size:{}" to each message and keep the existing argument. I could build the string myself by concatenation, but the placeholder form already matches how these calls are written and needs no change to the arguments. The log text itself changes, so any log search or alert that matches the old exact wording still needs a look. This is only a logging change, so there is little to unit test. At most, I would check that a run's log line includes the list size, including 0 for an empty list.